The experience booking confirmation screen misbehaves in several ways. When a booking fails and retry is allowed, the Retry button is hidden, and when retry is not allowed, it is shown. If only a start or end time is present, the time row shows the literal text "null". A missing QR code still leads to an attempt to render the string "null". The how-to-redeem section ignores the list it is given. Replaying the result animation can fire the previous completion handling again. The screen should show each of these elements only when it makes sense to.

The error path shows the error container, sets the oops title and content, and then hides `retryBtn` when `isRetryEnable` is true. That condition is backwards. The branch that hides the button should run when retry is not enabled, so I negate the condition. The else branch that shows the button and wires it up stays as it is.

In the time row, the guard already passes when either `startTime` or `endTime` is non-empty. But `StringBuilder.append` on a null String? writes "null", so "10:00-null" can appear. Falling back to an empty string for each side keeps the existing "start-end" form and avoids the literal. A similar issue hits the QR code. `data.qrCode.toString()` turns null into "null", which is then handed to `showQrCode`. I only call it when the value is non-null and non-empty, so a missing code leaves that area untouched rather than drawing a bogus code.

`showHowToRedeem` returns early based on the child count of `how_to_redeem_card`, which has nothing to do with whether there are instructions. Checking `list.isNullOrEmpty()` is the real precondition, since the rest of the function presumably iterates the list. One nearby comment warns that calling the populate path twice appends a second set of fare and useful-information rows, and that remains the case.

For the Lottie view, listeners are probably added on each play, per the comment that results come from `onAnimationEnd`. Stacked listeners would handle the result several times. Calling `removeAllAnimatorListeners()` before `playAnimation()` clears stale ones. The new listener presumably gets attached after this point, but I need to check that it is added after the clear, not before. The cancelled-animation behaviour the comment describes is untouched.

Tests should cover these cases:
- Retry visibility for both flag values.
- Time text with only one side set.
- No QR rendering for a null or empty code.
- The redeem section skipped for a null or empty list.
- A single result callback after two plays.